The APK download task still uses the old analytics calls. The rest of the app now logs events through `trackEvent` on the shared analytics instance, and it reaches that instance through its companion explicitly. The download task should do the same, so cancelled downloads and download timings keep being recorded once the old call goes away.

Today `ApkDownloadTask` reaches analytics as `AnalyticsEvents.instance`. It starts a "download_task" timer in `onPreExecute` and finishes it in `onPostExecute`. When the progress dialog is cancelled it logs "download_cancelled" through `trackEventWithDefaults`. Across the project, call sites such as `CustomerCard`, `FirebaseWrapper` and `OverridingWebViewClient` are moving from `trackEventWithDefaults` to `trackEvent`. The old name is probably going away, which would leave this file as a broken caller. I switch the cancel handler to `trackEvent` and keep the event name as it is. I also write `AnalyticsEvents.Companion.instance` in all three places. In Kotlin this resolves to the same object, assuming the companion keeps the default name. I do it only to match the other Kotlin call sites.

The timer start and finish calls only change how the instance is reached. The "download_task" key stays paired, and the wake-lock and dialog handling stay as they are. I still need to check that `trackEvent` adds whatever defaults `trackEventWithDefaults` used to add, so that events keep the same shape. A test should pin down two things. Cancelling the dialog should record "download_cancelled" exactly once. A normal run should start and then finish the "download_task" timer.